The callback type that graphs notify on selection changes is called a "helper policy", with methods like addPolicy, getHelperPolicies and onGraph2DSelectionEvent. That hides what it is. It should read plainly as a selection listener across the editor code and its tests, so that callers understand what they are registering.

Today Graph keeps a list of HelperPolicy objects. They are registered with addPolicy and read back through getHelperPolicies, and implementors such as BaseRouter and SelectionTimerListener receive onGraph2DSelectionEvent. Every one of them reacts only to selection events, so I am renaming the type to SelectionListener, its method to selectionChanged, and the Graph accessors to addSelectionListener and getSelectionListeners. I am not adding an alias that keeps the old names next to the new ones. That would leave two names for one concept, and every caller is inside the project, so a clean rename is cheaper.

Everything that touches the old names has to move together. That includes DefaultStyleFactory, which copies the listeners from one graph into a nested graph, the routers, the timer listener, and the new clipboard watcher. The factory test builds a parent graph with a listener, a selection listener and a default style. It should still check that the inner graph carries over the same selection-listener instance, the same default style and default policy, and has no nodes. Only the type and accessor names in the test change.